The model class for a person who liked a talk post is called `Praise`, which reads like the act of liking rather than the user behind it. Other model classes are being renamed for clarity at the same time. The like operation should return a model whose name describes a praising user, and the parsed fields and analytics behaviour should stay as they are.

`NewAddLikeOperate` holds a `Praise` field and exposes it through `getPraise()`. It builds that object in the private `JsonToPraise`, which fires the "micun_talk_praise" event on MobclickAgent and TCAgent only when `isSuccess()` holds, then copies praise_id, account, user_name and so on from the JSON. The model type's name is the problem. It holds a user's identity and avatar, so calling it `Praise` misleads readers, because `GoodGridItemClickListener` and `MicunAllGoodListActivity` both treat it as a user to open a profile for.

I'm doing a straight type rename to `PraiseUser` and keeping the method names `getPraise` and `JsonToPraise`. That keeps the change mechanical and leaves callers' method calls alone. Renaming the methods too would touch more call sites for little gain. The fields and the success-gated analytics stay the same.

Every import, cast and generic list of `Praise` across the project has to switch together, or the build breaks. Adapters such as `PraiseListAdapter` probably still need a check. Compiling is the main test. A parse test on `JsonToPraise` could also confirm that the fields are still mapped.